Text drawn with different typefaces but otherwise identical settings comes out in the wrong font, because a previously made text picture is reused. Also, with text caching turned off, drawing can dispose a picture the cache still holds, which breaks later draws of that text.

The method textImage builds its cache key from the text, the colour, the outline colour and width, and the paint's text size, fake bold, skew and underline. The paint's typeface is not part of it. So two draws that differ only in typeface share one key, and the second draw gets the picture rendered with the first font. I am adding paint.getTypeface() to the key. This relies on the typeface's string form telling different faces apart, which probably holds for distinct instances; I still need to check that. Clearing the cache whenever the font changes would be the other way, but it throws away valid entries.

In the drawing path, when textCacheOn is false the image is disposed right after drawImage. If that image is a value in textCache, perhaps left from when caching was on, disposing it leaves a dead entry that later lookups still return. So I only dispose when textCache does not contain the image. containsValue is a linear scan, but it only runs when caching is off. A test should draw the same string in two typefaces and get different images. It should also switch caching off and draw a cached string twice, and the second draw must still render.